Toast severity levels are applied inconsistently across the app. Blocked actions, such as tapping a department with nobody in it, show a neutral info toast, and echoed text shows as plain. Each message should use the level that matches its meaning, so users can read its tone at a glance.

In TrajectoryCheck, tapping a department whose count parses to zero calls ToastUtils.showInfo with no_personnel_at_this_department. The search dialog's onConfirm echoes the entered text through showNormal. The zero-count case is a refusal: nothing is pushed onto the stack and nothing loads. So it belongs at warning level. The echoed search text is just informational feedback, so info fits it better than plain. I'm moving both up one step, to showWarning and showInfo.

This is part of a sweep that realigns severities across the app. Validation refusals become warnings, successful saves that wrongly used showError become showSuccess, and real failures become errors. The calls in this file have to match that same scheme. The toast wording and the zero-count branch logic stay as they are. Only the toast styling changes, so any check would be a manual look at the toast colour and icon for each case.